The bottom sheet spacing provider still looks up adapter items through `getItemOrNull`. The rest of the UI code is settling on a single bounds-checked lookup helper, `getItemAt(index, list)`. This file should use that same helper so the codebase has one way to fetch an item by position. The spacing rules must not change. A null adapter, a position before the start or past the end, and an empty or null horizontal list must still yield null. Those cases fall through to the default spacing today, and sheets would visibly shift if that changed.

Right now every lambda passed to `BaseSpacingConfigurationProvider` fetches items with `getItemOrNull(position, adapter?.items)`. That covers `getSpacingBeforeSnippet`, `getSpacingAfterSeparator`, `getSpacingAfterSnippet`, `getSpacingBeforeSeparator`, `getSpacingAfterSeparatorTitle` and `getSpacingAfterSeparatorContent`. The HorizontalListData branches also use `getItemOrNull(0, currentItem.horizontalListItems)` to peek at the first horizontal item. The KDoc relies on that behaviour: a null adapter or a missing position gives null, which fails every `is` check and lands in the else value.

Other places are moving to the two-argument `getItemAt(index, list)` form. The style providers already call it that way. The horizontal container view holder is dropping the extension form `adapter.items?.getItemAt(position)` for the same top-level call. This file's helper is probably being retired from `com.zomato.ui.atomiclib.utils`, or at least is no longer the one we want people to copy. So I'll switch the import and every call site to `getItemAt`, and update the KDoc sentence that names the helper so it doesn't point at something stale.

I'm keeping this a rename and not rewriting the lookups. Inlining `adapter?.items?.getOrNull(it)` at each site is possible, but it would scatter the null-list and bounds logic across a dozen places. It would also drift from how the other providers read. A wrapper local to this class would do the same. Using the shared helper keeps the "null means fall through" contract in one place, which is what the KDoc describes.

The edge cases carry the behaviour, so I still need to confirm that `getItemAt` matches `getItemOrNull` on each of them. The lambdas read `it - 1` at position 0 and `it + 1` at the last position, so negative and past-the-end indices must return null and not throw. A null `adapter` makes the list argument null, and that must return null too. A null or empty `horizontalListItems` must return null so the `V2ImageTextSnippetDataType1` check stays false. I also need to check that the list parameter accepts both `adapter?.items` and `horizontalListItems` without a cast. Otherwise the HorizontalListData branches won't compile. If `getItemAt` differs on any of these, the rename is not safe as it stands.

I'll leave the rule logic as it is, since it is out of scope here. That includes the `nextItem` locals that actually read `it - 1` in two lambdas. It also includes the HorizontalListData condition that appears twice in `getSpacingAfterSeparatorTitle`. Both are worth a separate look, but folding them into this change would muddy a mechanical swap. Once this file builds, any remaining `getItemOrNull` callers elsewhere in the project still need a search before the old helper can go.

For tests, I'd pin the fall-through cases, since they are what the helper swap could break. With a null adapter, each lambda should return its else value. At position 0, a lambda reading `it - 1` shouldn't throw and should treat the neighbour as null. At the last position, a lambda reading `it + 1` should do the same. A type 19 snippet at position 0 should still get the `sushi_spacing_nano` pull-up, and a type 19 at position 1 should get `betweenSpacing`. A HorizontalListData with an empty list should not match the type 1 rule. One with a type 1 first item followed by a `ZButtonItemRendererData` should get `sushi_spacing_extra` from `getSpacingAfterSeparatorContent`.